Tests that look up an order row by its text only find rows the RecyclerView currently has on screen. An order further down the list is never found, and the wait eventually fails. The test helper should find any row in the list, including ones not yet laid out.

Right now `row` polls inside `waitFor` and walks `list.childCount`, checking each attached child with `find`. A RecyclerView only attaches views for the visible window, so an item past the viewport never exists as a child. The helper then times out even though the adapter holds the data. The fix is to iterate adapter positions up to `adapter?.itemCount`, treating a null adapter as zero. For each position I call `scrollToPosition` and then idle the main looper through the Robolectric shadow so that layout actually runs. After that `findViewHolderForAdapterPosition` can return the bound item view.

I use a lazy sequence so scrolling stops at the first match instead of scrolling through the whole list on every poll. A position can still lack a view holder after the idle, so I skip it with `mapNotNull` and let `waitFor` retry. One side effect is that the list stays scrolled to the matched row, which the updated doc comment notes. That probably helps any later click on the returned row.

A test should look up a row well beyond the first screen and get back the right view.